DeleteFolderClickListener's constructor parameters are called `str` and `itemManager`, and its field is `manager`, even though the object is an AlbumAdapter. The sibling listeners have the same problem. Readers have to work out what each argument is. The names should say what they hold, and behaviour should not change.

Today the constructor takes `str` and `itemManager` and stores them in `path` and `manager`. Later it calls `this.manager.items.remove(filePath)` and `notifyDataSetChanged()` on that field, which is an AlbumAdapter, so calling it "manager" misleads the reader. Inside the deletion loop there is also a `(File)` cast on `it.next()`. The iterator already yields File, so the cast adds nothing. I'm renaming the parameters to `path` and `albumAdapter`, renaming the public field to `adapter`, and dropping the cast. The deletion logic stays as it is. So does the existing behaviour of removing the entry even when some files fail to delete.

Because `manager` is a public final field, anything outside this class that reads it needs a look and an update. I'm applying the same naming to ItemLoadClickListener and to the listeners being renamed alongside it. Their construction sites probably need updating too. No behaviour changes, so the tests that matter are that the project compiles and that the adapter still drops the folder entry and refreshes after the click.